The compare screen's pager fragment takes the Facebook SDK's global application context whenever it resolves colors or builds its combined chart. Usage charts and tab styling should not depend on a social-login SDK having been initialized. If that SDK is not set up first, or is dropped later, this screen breaks. Views built with an application context also lose the activity's theme. The fragment should resolve its tab, label and chart colors, and construct its chart, from its own host context, so that it works on its own and follows the screen's theme.

Right now ComparePagerFragment calls FacebookSdk.getApplicationContext() in several places. It uses it for the unselected tab color and the unselected unit color in its setup, and to construct the CombinedChart in addCombinedChart. It also uses it for the chart's transparent background, for the white text of the range-usage TextView, and for the selected and unselected duration text colors in the item-selection method. None of these has anything to do with Facebook. The SDK just happens to hand out a global Context. So this fragment can only work if the Facebook SDK has been initialized, and the chart view is inflated against the application context rather than the themed activity. That matters for any theme attributes the chart or its resources resolve.

The fix is to use the fragment's own context everywhere, through requireContext(). I could instead use activity, which the fragment already uses when it creates the range TextView. But activity is nullable in Kotlin and would need !! or null handling at each call. ContextCompat.getColor needs a non-null Context, and requireContext() says plainly that the fragment must be attached. I also don't want some other global or application-level singleton as a replacement. That would just keep the same hidden dependency under a different name. Once every call is gone, the com.facebook.FacebookSdk import goes too.

The edge case is timing. requireContext() throws if the fragment is not attached. The setup code runs after setDefaultVariables() and next to getString() calls, which already need an attached fragment, so that path is fine. addCombinedChart and the TextView-building code probably run from view creation or from API response handling. The item-selection method is called on tab or date clicks. The API callback through OnAPIResponseListener is the one to check. If a response can arrive after the fragment is detached, the old code would quietly keep going and the new code would throw. I should look at whether those callbacks are guarded by an isAdded check, or are cancelled when the view is destroyed.

The same pattern shows up elsewhere. DemandResponsePichartFragment builds its CombinedChart and PieChart from the Facebook context, and those should get the same treatment. Several activities resolve colors through various ColorResolver helpers. Those can move to ContextCompat.getColor with the activity as the context, so color lookup is consistent across the project. After that, I should search for any remaining FacebookSdk.getApplicationContext() uses, so the dependency can be judged on its real uses.

For tests, I would run the fragment in a host activity without initializing the Facebook SDK. Then I would check that the combined chart is created, that its context is the host context, and that the tab and duration text colors match the resolved R.color values for the selected and unselected states. A second case should deliver an API response after the fragment is detached, to pin down whatever behavior that path ends up with.